Running /PluginManager from the server console fails. The command treats every sender as a player, so the console cannot disable or enable plugins. When the GUI is turned off, any sender with the system.manage permission, including the console, should be able to manage plugins.

Right now onCommand casts the CommandSender straight to Player before it even checks the permission. A console sender throws a ClassCastException on the first line of the command. Most of what follows only needs hasPermission and sendMessage, which CommandSender already provides. The only player-specific call I can find is openInventory in the two GUI branches. So I keep the variable as a plain CommandSender and cast to Player only where the inventory is opened. Adding an instanceof guard at the top would be the other option, but it would shut out the console entirely, which is not what we want.

In the GUI branches a console sender would still hit the cast. Those calls sit inside a try whose catch (Exception e) probably swallows that, but I should check what it reports. Better handling for the console in GUI mode needs a look. The test should pin this down: with the GUI off, the console disables Sample and sees the success message.